The comments around this screen's device handling are misleading. The note in onDestroy treats a 75320 notice like another instance, as a reason the statics can't be trusted, which suggests the intent is stale afterwards. The comments should state that a 75320 change keeps the intent current.

In onDestroy, the code starts from the statics mMainDeviceID, mMainDeviceType and mMainDeviceProtocal, but prefers the device carried in this screen's own intent. The comment there says the intent is preferred because "another instance or a 75320 notice" may have changed the statics. The 75320 branch sets mMainDeviceID from dataAppliances, then writes a new DataAppliances built from the current statics back into the intent with getIntent().putExtra, before calling postMainDeviceRequests. So after a 75320 the intent already holds the new device. Calling the notice an outside change that the intent protects against misreads the flow, and the comment in the branch repeats that framing.

I only reword both comments so they match what the code does. Other instances are the reason to prefer the intent, and a 75320 change updates the intent too. No logic changes in these lines, so a test has nothing new to pin down. I still want to check whether the related files need matching wording.